The forum answer endpoint no longer builds against the shared network module. That module now exposes connectivity as `networkHandler.isConnected` and server-error handling as `getErrorMessageFromServer`. Exceptions are mapped through `NetworkHandler.mapException`. `ForumAnswer` now lives in `forum.data`. This endpoint should follow the same conventions the other endpoints are moving to, so the project compiles and errors are handled the same way everywhere.

Right now the forum answer endpoint checks `networkHandler.connectivity.isConnected`. When a successful response has no body, it calls `networkHandler.emptyBodyFailure`. It turns caught exceptions into failures through the instance method `networkHandler.toFailure`. It also imports `ForumAnswer` from `forum`. The related endpoints (courier write, schedule, contacts, payment, upload attach) are all being moved onto the property `isConnected`, the instance method `getErrorMessageFromServer`, and the companion `NetworkHandler.mapException`. They did not share one name for the empty-body helper. This file is one of the ones that would break if it were left alone.

I'll only change these call sites and the import. The control flow stays as it is: the offline check still returns `NoNetworkDetected` before any request, the per-status-code branches stay, and the catch still prints the exception. The empty-body path still passes `errorBody()?.toString()`, just to the shared method. I want the exception path to use the static `mapException` like its siblings do, rather than keeping a per-instance helper. A test should pin down the behaviour that must not move: offline gives `NoNetworkDetected`, a null body gives a Left from `getErrorMessageFromServer`, and a thrown exception gives `mapException`'s result.